Several reactive chains and string checks in the Remote360 view model call methods with unclear one-letter names (`a`, `b`, `c`, `f`) instead of the real RxJava and commons-lang operators. This makes the asset-copy, public-key upload, execution-info and address-lookup flows very hard to read, and they probably don't build against the library's actual API. Two vehicle accessors also need to match what the vehicle model provides. The goal is for every call to use the library's real, readable operator names, with unchanged behaviour, so the screen builds and reviewers can follow the flow.

Right now the view model chains calls like `disposables.a(...)`, `.b(copyAssetsCompletable())`, `.a(schedulers.uiScheduler())`, `.f(status -> hasPublicKey(status))` and `StringUtils.c(...)`. None of these names says what it does, and the same letter means different things depending on the receiver. In `copyDefaultAssets`, `a` is used for adding to the composite, for switching schedulers, and for subscribing. So I can't rename mechanically. I have to work out each call from its receiver type and arguments.

Here is how I map them. On the composite, `a` is `add`. On the `Completable` from `startRemoteService`, `b` taking another completable is `andThen`. `a` with a scheduler is `observeOn`, and `a` with an action and an error consumer is `subscribe`. The same reading gives `subscribe` for the `fetchServiceResponse` call and for the `SingleObserver` passed to `getAddressFromFolder`. On the `Single` from `loadExecutionInfo`, `f` with a function is `map`. The sibling files confirm these receiver-dependent readings rather than a fixed letter-to-name table. In those files, `f()` with no argument on a `Single` is `hide`, and `b()` after `publish()` is `refCount`. `TransmissionViewModel` uses `b` for `subscribeOn` and `a` for `observeOn`.

For `StringUtils.c` on the public key, I pick `isNotBlank` rather than `isNotEmpty`. The static helper is called `hasPublicKey`, and a whitespace-only key shouldn't count as present. The neighbouring `EgoModelManagerImpl` check reads as `isBlank` in the same sense. Next to these renames, the vehicle seeding calls need to use accessors the vehicle model exposes. The relay seed becomes `isRemote360DriverDisabled()` and `loadPublicKeyState` reads `getMguSupported()`. I'll keep the existing handling where a null from the vehicle is treated as false.

Order and threading have to stay exactly as they are. `startRemoteService` must finish before `copyAssetsCompletable()` runs, and `onAssetsCopied` and `onAssetsCopyError` must run on the UI scheduler. The upload status and error consumers keep their casts and handlers. The other files in the same sweep need the same treatment: `ExecutionListViewModelImpl`, `TransmissionViewModel` and `EgoModelManagerImpl`, plus whatever else still uses these letters. I should search the module for leftover single-letter Rx calls.

Tests should pin down a few things. The asset copy must run only after the remote service completes, with the callback on the UI scheduler. `vehicleStatusObservable` must map a null, empty or whitespace public key to false and a real key to true. `loadPublicKeyState` must put false into `hasPublicKeyRelay` when the vehicle returns null. The public-key relay must emit its seeded value right after init. A failing `startRemoteService` must reach `onAssetsCopyError` and skip the copy.